The comments screen's injectable base activity, like several sibling base activities, refers to its dependency-injection component manager and interface through short, unclear names (a, b, c()). This makes the injection code hard to read and to match against Hilt. It should use Hilt's own component-manager types and method names, with unchanged behaviour.

Today InjectableCommentsActivity implements b<Object>, holds a volatile component field of type a, and overrides c(). That override lazily builds the manager with new a(this) under double-checked locking on componentLock, then returns component.c(). onCreate casts that result to CommentsInjector and injects the CommentsActivity before calling super.onCreate. The logic is fine. The problem is the names: nobody reading it can tell these are Hilt's ActivityComponentManager and GeneratedComponentManager, or that c() is generatedComponent().

I will switch the imports to the dagger.hilt types and rename the override to generatedComponent(), including the delegating call and the call in onCreate. I am not wrapping or aliasing the old names. @Override only holds if the implemented interface really declares generatedComponent(), so the interface and the override have to move together. The locking, the volatile field and the order of injection before super.onCreate stay as they are. The i.e.a.b.h.b.h_2 import is also unclear, but it is outside this rename. Sibling bases (MapPageBase, ArchiveActivityBase, TorvoVexBaseActivity and others) share the pattern and need the same rename. Any remaining callers of c() still need a look. A test should check that repeated generatedComponent() calls return the same component and that injection happens before super.onCreate.